When the in-app payment page hits a web certificate that fails validation, the user gets no clear notice, and the page should not go on loading over it. The user should be told about the certificate problem. Once they acknowledge it, the load should be abandoned, never continued. A payment flow should not quietly carry on past a bad certificate.

The pay page is a WebView driven by its own WebViewClient. Its onReceivedSslError probably either proceeds or cancels without telling the user. What I want is this: on an SSL error, show an AlertDialog explaining the problem, and when its positive button is pressed, call cancel on the SslErrorHandler. Proceed should never be reachable from that dialog. I prefer this to a bare silent cancel because the user would otherwise face a blank or stalled payment page with no idea why. Offering a "continue anyway" choice is exactly what the task rules out. The handler may be called with a null SslError, so the dialog text must not depend on reading the error's details.

In PayTest, after the existing order-parameter checks, I take the WebViewClient from the shadow of the page's WebView and call onReceivedSslError with a stub SslErrorHandler that records "proceed" or "cancel", passing null as the error. Then I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the looper. The test should pin that the recorded answers are exactly a single "cancel". The existing activity-result step afterwards still checks that the page finishes normally, which shows the dialog path leaves the page usable.